When someone signs in on another phone, the token on this device stops working. Inside a voice room, the app keeps going as if nothing changed. The user is stuck in a room they can no longer act in. The app should drop the token, send the user back to the splash screen and close the room.

This is a test in RoomActivityTest, and it pins the behavior down. First the user signs in with 13800000001. Then RoomTestSupport.tokenOf is called for the same number, which stands in for a sign-in on another phone. After that the user opens room 20002. The test waits until MyApplication.getInstance().hasToken() turns false. It then expects the next started activity to be cn.brasatec.ui.SplashActivity and the RoomActivity to be finishing. A matching test in TrendDetailActivityTest covers the same path from a like tap. That suggests the handling for a dead token probably needs to be shared and not written per screen. I still need to check where the room's requests report an expired token.

Opening the room is enough to trigger this, so whichever room request runs first has to recognize the rejection. It then has to clear the token, start the splash and finish the room. It should not just show a toast. The existing signingOutClosesTheRoom test already covers an explicit sign-out. This new test covers a sign-out forced by the server.